Row clicks in the surah list and in search results reach their handlers through an unclear one-argument callback type, O3.l_2, with a method j. The callbacks should use the standard Kotlin one-argument function type instead. That way these hosts line up with the other lambdas and observers and are easier to read.

RowClickListener handles three kinds of click. For a surah row (kind 0) and a search-hit row, it fetches the item at the adapter position, null-checks it and casts it. It then casts the adapter's host to O3.l_2 and calls j with the item. The hosts, such as SurahCallback, and the lambdas that serve as them are moving to implement Function1 with invoke. So the cast here has to follow. If the host no longer implements l_2, the old cast would throw ClassCastException at click time. I cast to the raw Function1 rather than a generic form, because the host field is untyped and the callers already pass plain Objects. The Quran page branch does not call the host this way, so I leave it alone.

Every implementer of l_2 must be converted at the same time. That includes UiCallback, the dialog lambdas and the other callbacks, and any that are missed will break at runtime. I still need to check that no remaining code casts to l_2. A test should click a surah row and a search row and assert that the host receives the exact Surah or SearchHit.